The Wi-Fi connection screen for adding a device is hard to read. The SSID and password it receives are held in fields named SSID and PSD, which look like constants and do not say what they hold. The request code for the "add device failed" screen is a bare 128, even though the shared base class already names that value. The screen should read clearly and use the same named request code as its base class, so the two cannot drift apart. Behaviour must not change.

Right now the activity reads the "SSID" and "PSD" intent extras into instance fields named SSID and PSD. When an SSID is present it stores it under the "SSID" preference key, and it stores the password under "PSD" only if that is also present. When the setup fails, in both the delayed-task branch and the direct branch, it starts the failed activity with a literal 128 as the request code. BaseConnectDeviceActivity defines REQUEST_FAILED as 128, but the constant is private, so subclasses cannot use it and repeat the number.

I am renaming the fields to mSsid and mWifiPassword to follow the m-prefix convention of the other fields here, such as mExitDialog and mRotateAnim. The intent extra names and the preference keys stay exactly "SSID" and "PSD". They are a contract with the sender and with whatever reads those preferences, so only the Java identifiers change. The comment about a password arriving without an SSID is updated to use the new name, and the rule it describes stays the same.

For the request code I am widening REQUEST_FAILED in the base class to protected and using it in both startActivityForResult calls. I am not adding a second constant in this class. ConnectDeviceActivity has the same literal and gets the same fix. Since the value stays 128, the base class's handling of the result is unaffected. A test should confirm that the failure path still launches AddDeviceFailedV2Activity with request code 128 in both branches, and that the preference writes for SSID, and for the password only when an SSID is given, behave as before.